The main activity still depends on app-local helpers and old library utilities that the rest of the codebase is moving away from. Among them are the per-app `Util` class for reading the logged-in user, the widget-package `UpdateDialog`, the library's `SweetAlertDialogFactory` and `Utils`, and bean classes under the old `tianhuavideo` bean package. Other activities are being moved onto the shared common modules. Left alone, this screen is inconsistent with them and may break once the old helpers go away. It should use the shared user, dialog and utility facilities, and the download-resume prompt, device-parameter upload and encryption-failure reporting must behave exactly as before.

Today the main activity gets its user through `Util.getUserLogin(mActivity)`. It checks login with `Utils.isLogin`, reports failures with `Utils.reportError` and builds its dialogs with `SweetAlertDialogFactory.build`. `DownLoadVideo`, `LoginData` and `SendBase` come from the `tianhuavideo` bean package, and the update dialog comes from the app's widget package. The sibling activities (`ActivityMain2`, `ActivityLivePlayer`, `ActivityCoursePlayer2`) are being moved to `user.UserManager`, `app.common2.DialogBuilder` and `app.common2.AppUtil`. They are also moving to the `zhongxinvideo` beans and the `com.pelveno.app.common.bean.LoginData`. This file should follow the same mapping so the old helpers can eventually be retired without this screen breaking.

The work is mostly mechanical import and call-site substitution. The pending-downloads prompt uses `DialogBuilder.create(mActivity, SweetAlertDialog.WARNING_TYPE)` with the same text and button chain. That assumes the builder returns the same dialog type as the old factory. It probably does, since the siblings chain identical setters, but I should confirm the return type compiles. `uploadDeviceParams` keeps its guard, now `AppUtil.isLogin(mActivity)` together with the `"202010151454"` build-time comparison. It reads id, user name and phone from `UserManager.getUser()` in place of the context-based lookup. The encryption-result handler calls `AppUtil.reportError(getApplicationContext(), ...)` with the same message.

I could add a local wrapper around the old `Util` that delegates to `UserManager`, which would keep the call sites untouched. But that would just keep a second source of truth alive, and the other activities call the shared classes directly. Consistency matters more here, so I call them directly.

There are some edge cases. `UserManager.getUser()` no longer takes a context, so it has to return the same logged-in user that `Util.getUserLogin` did from preferences. Otherwise the upload payload could change or throw. The `isLogin` guard should protect against a null user, but only if `AppUtil.isLogin` and `UserManager` agree on what "logged in" means. That still needs a look. I call `getUser()` three times, just as the old code called `getUserLogin` three times, and that is fine as long as it is cheap. `APPVersion` and the databinding, fragment and presenter imports stay on the `tianhuavideo` packages. I need to check that the relocated `DownLoadVideo` and `SendBase` have the same fields and methods this file uses. `app.dialog.UpdateDialog` must also keep the constructor and API the activity relies on.

Other activities and probably further files get the same treatment. Anything still referencing the old `Util`, `Utils` or `SweetAlertDialogFactory` should be found before those classes are deleted. A test should pin down three things. The device-parameter payload carries the same accountId, userName and phone for a logged-in user. Nothing is sent when logged out or when the stored build time already equals `"202010151454"`. The pending-download prompt still appears with its text and both buttons when an unfinished task exists.